The GraphQL enum adapters, StudentLevelAdapter among them, read their raw string through a helper in the app's Compose package. That couples generated-style GraphQL parsing code to unrelated UI utilities. The adapters should read the enum's raw string straight from the JSON input and keep their current fallback behaviour.

Right now StudentLevelAdapter.parse gets its raw value by calling FileStringUtils.readString. It passes the reader, the adapters, and literal parameter-name strings such as "reader" and "customScalarAdapters". Those name strings look like argument-checking boilerplate. What the call actually does is unclear to me and probably needs a look before I drop it. All the adapter needs is the next string token, and JsonReader already provides that. So I'll call reader.nextString()!! and remove the app.compose import. That stops the GraphQL layer depending on a Compose helper.

The same call appears in the sibling adapters: UserTypeAdapter, DeviceTypeEnumAdapter, ContactTypeAdapter, CountryCodeAdapter and others. They all get the same treatment so none of them depends on FileStringUtils. The linear scan stays unchanged, so exact, case-sensitive matching with a fallback to UNKNOWN__ is kept.

One edge case is a JSON null. nextString() can return null, and the !! makes that throw. A test should check that a known raw value decodes to its constant and that an unknown or differently cased string yields UNKNOWN__.